When a user reopens a VOA audio article they have already favourited, the like count on the server goes up by one, even though they did nothing. Each visit inflates the count. Reopening should show the heart checked and leave the count alone, and a real tap to unfavourite should still clear the favourite and lower the count by one.

On open, the activity reads the user's favourite entry. If it is true, it calls binding.favoriteCheckBox.setChecked(true). That programmatic change fires the same OnCheckedChangeListener a user tap does. The listener writes the favourite and moves likeCount by one on the server, so every reopen counts as a fresh like. I'll set a favoriteSyncing flag around the setChecked call and return early from the listener while it is set. setChecked notifies the listener synchronously, so resetting the flag right after is enough. I prefer this to detaching and reattaching the listener, because the listener is an inline lambda registered once and I'd have to hold onto it.

I also want the count to move only when a favourite write actually happened. When the user isn't signed in, the listener goes to the auth screen, and task is probably null there, so I'll require task != null alongside thumb before touching likeCount. The test seeds a signed-in user with the favourite set. It asserts the box comes up checked with likeCount at 2, presumably the stored value. It then taps once and checks that the favourite becomes false and the count drops to 1.